Our list adapters expose the item at a position under a different name in each adapter. The shop orders screen uses a getItemData accessor, while other screens use getItem or their own names. This makes the click handlers inconsistent and harder to maintain. We want one standard way to fetch a row's item: the adapter's getItem. The shop orders click handling should read the order through that call. The behaviour must not change. Deleting, opening the detail screens and checking logistics should each still act on the same order as today.

The shop orders click listener handles six kinds of tap: delete, card tap, goods info, check order, the ids_add button and check logistics. Each reads an Integer position from the view's tag, keyed by the view's own id. It then calls activity.adapter.getItemData(position) and casts the result to BJson. The routing after that is plain. The delete tap stores the order on activity.orderJson and opens the close dialog only if ensureLoggedIn passes. The other taps put the order's PrimaryId into slot 89 and open the paid or unpaid screen. Check logistics is the exception: it puts the whole order into slot 80.

The problem is naming, not logic. Across the project the adapters are moving to a typed base. For example, ProductGridAdapter now extends BaseListAdapter<Design> and its getItem returns Design. Adapters whose old getItem meant something narrower move that method to a descriptive name, such as getWork, getPraise, getComment or getUser. That leaves getItem as the single row accessor. The orders adapter's getItemData probably goes away or folds into getItem, so this listener has to follow.

I'll keep the explicit BJson cast for now rather than also retyping the orders adapter here. If that adapter's getItem already returns BJson, the cast is harmless. If it still returns Object, the cast is required. That still needs a look. The one real risk is semantic. getItem has to return exactly what getItemData did for the same position, with no header offset and no footer shift. Otherwise every tap here silently acts on the wrong order. I also need to check what getItem returns for an out-of-range position. Five cases null-check the result. The delete case does not: it assigns straight to activity.orderJson before opening the dialog, so a null there would reach CloseOrderCallback. I am not changing that behaviour, but I should confirm getItem does not throw where getItemData returned null.

A test should drive each of the six taps with a tagged position. It should assert that the same order reaches the same place as before. That means activity.orderJson for delete, the PrimaryId in slot 89 for the four detail routes, and the whole object in slot 80 for logistics. Any other callers of getItemData elsewhere need updating in the same pass.